When a received message carries a segmented video (mime type application/x-mpegURL), the download connection treats it like any single-file video. It fetches the URL straight into the message's local file, so the playlist's segments never arrive and the video cannot play. Such messages should be downloaded as a playlist plus its segments into the message's file location. The message should still end up in the usual finished, failed or cancelled states, so that received segmented videos play like ordinary ones and the chat shows the right status.

Today, once a download starts, the connection sets the message's transferable to itself, marks itself as downloading, resolves the local file through the file backend, and hands a DownloadTask for the URL to HttpUtil.downloadVideo. It sets message status as its class comment describes: -1 while loading, 2 or -2 when done, -3 on failure, 0 when cancelled. Nothing looks at the mime type. A segmented video's playlist would be saved as a plain file, and its segments would never be fetched.

TransferTsManager already knows how to fetch a playlist and its segments, and it reports through DownloadTsUtil.TSDownLoadCallback. So I branch on the mime type. When it is "application/x-mpegURL", I call newDownloadTask with the local file path, the upload id from message.getReceivedOob().getUploadInfo(), and this connection as the callback. Any other type keeps the existing HttpUtil path untouched. To make the class a valid callback it implements the ts callback interface. Its onError(Throwable) forwards to the existing onError(ex, false). Its onSuccess() forwards to onSuccess((File) null), since the manager doesn't hand back one file. onLoading, onM3u8Finish and onFinish stay empty for now. I am not adding a progress display for segment downloads yet; that can come later.

Fetching the upload id can throw MessageFormatException, which is likely when an incoming message lacks the oob data or its upload info. I catch it and route it through onError(e, false) so the message reaches the failed state instead of hanging at loading. I still need to check that the existing onSuccess(File) copes with a null file, and I need to look at how cancel behaves for a task that TransferTsManager owns rather than HttpUtil. Cancelling may not reach the segment download at all, and I'd flag that.

A test should receive a message with the mpegURL mime type and an oob upload id. It should check that the playlist and segments land beside the message's file, and that the status becomes -2 for a received message. A second test with malformed oob data should end at -3. Non-playlist videos should keep downloading as before.